The payment feature provider types (PaymentFeatureProvider, AddPaymentFlowCoordinatorListener and related listeners) are now published under the com.uber.presidio.payment.feature.provider package, no longer the dorrino one. The risk code still imports the old path, so it needs to point at the new location to keep building.

This router imports PaymentFeatureProvider and AddPaymentFlowCoordinatorListener from com.uber.dorrino.payment.feature.provider. Those types now live under com.uber.presidio.payment.feature.provider, with the same class names and the same sub-package layout (add.coordinator here, and also add, verify, PaymentIntegration and PaymentFeatureProviderDependencies in sibling files). Because only the package prefix moves, I am changing the import statements and leaving the class body alone. The same rename is happening across the other risk files that use these types.

I am not adding type aliases or forwarding shims in the old package. The callers are few and are changing together, so a straight import swap is cleaner. Imports under com.zalrilix.dorrino.payment.base.data, such as PaymentStream in sibling files, are a different package and stay as they are. Every remaining com.uber.dorrino.payment.feature.provider import in the module probably still needs a look. A compile of the module is the real check: any import I miss will fail to resolve. Existing router tests should pass unchanged.